This class does not fit the rest of the project. It implements a callback under a method name that no one calls; its own `case 1` branch already calls `a()` on a new instance. It also uses text and equality types from outside the project where neighbouring code uses the project's own equivalents. The class should build and behave as before on the project's own types.

Today `B_2` implements `Function0` and exposes `invoke()`, but `case 1` builds `new B_2(scope, 2)` and calls `.a()` on it, so the class contradicts itself. The default branch reads `scope.b` as an `AnnotatedString` and casts `scope.a.getValue()` to `TextLayoutResult`. It then compares `scope.b` with the text of the result's input using `Intrinsics.areEqual`. The sibling classes that are changing at the same time move from Compose and Kotlin types to the project's own, such as `A3.e_2`, `A3.f_2`, `W0.P_2` and `J0.S_2`. So I align this class as well: it implements `A3.a_2` with `a()` and uses `W0.g_2`, `W0.L_2` and `W0.K_2` for the text, result and input. Keeping one name for the entry point is cleaner than adding an `invoke()` bridge.

The null handling has to stay the same. When there is no result, or its input field is null, `layoutText` is null, so the check compares `scope.b` against null. `B3.l_2.a` therefore has to be a null-safe equality like `areEqual`, and I still need to confirm that. `z1_2` probably types its fields with the new types too, which needs a look. A test should pin down three things for the default branch: true when the texts match, false when they differ, and the null-result case. It should also check that `case 1` returns false for a null scope.